Downloaded upgrade packages, both the partial and the full ones, end up at the wrong location. The file name is glued straight onto the download directory with no separator between them. The update check and the download then look for or write a mis-named file, so upgrades can fail or restart every time. Files should land inside the download directory.

In DialogUtil the update flow builds sdPath by taking the last segment of the part or full upgrade URL and appending it directly to URLConstant.PATH. This happens in three places: the partial branch, the full branch of the existing-file check, and the full download passed to RxHttp's toDownloadObservable. URLConstant.PATH probably has no trailing slash. If so, the result is a sibling file named like "dirname.apk" instead of a file inside the directory, and the File existence check and the download both point at the wrong place. I'll insert File.separator between PATH and the name in all three spots so they agree.

I could add a trailing slash to the constant instead. But other code may already build paths from URLConstant.PATH, and a double separator is harmless on Android anyway. Building with new File(dir, name) would be cleaner, but sdPath is a String handed to RxHttp, so I'll keep the concatenation. A test should check that the resolved path's parent is the PATH directory and its name is the URL's last segment, for both the part and the full URLs.